File uploads through the Retrofit APIs are broken. A File parameter never reaches the server as raw bytes, because Gson ends up handling it, and the media type sent for files is misspelled. The endpoints also need to be reached over HTTPS instead of plain HTTP. The test override through the `api.host` system property must keep working with the new base URLs: it should swap in only the scheme, host and port and keep the path. The goal is for uploads to go out as proper octet-stream bodies while JSON bodies keep working as before.

Each Retrofit builder in APIUtil registers GsonConverterFactory first and FileRequestBodyConverterFactory second. Retrofit asks the factories in the order they were added and uses the first one that returns a converter. Gson's factory returns a converter for any type, so a File body parameter is serialised by Gson and the file converter is never reached. That is why uploads fail.

Putting the file factory first is needed but not enough. Today requestBodyConverter in FileRequestBodyConverterFactory returns a FileRequestBodyConverter no matter what type it is given. If it sat first in the chain it would claim every request body, including the JSON ones, and a non-File object would fail when cast to File. So I'll make it return a converter only when the type is File.class and null otherwise. That lets Retrofit fall through to Gson for everything else. This order has to be used in all five builders, because each one builds its own chain. Checking the type inside Gson's place in the chain isn't possible, so a guarded factory placed first is the natural fix.

The converter also calls MediaType.parse on "application/otcet-stream", which is a misspelling of "application/octet-stream". The server probably doesn't recognise it. It's a small fix in the same converter.

Moving the three base URL constants to https breaks the helper base(). It removes the scheme, host and port by looking for the next '/' after the length of "http://", which is 7. In an https URL, index 7 is the second slash of "//". The substring would then keep the host, and the `api.host` override would produce the override host followed by the old host and path. Hardcoding "https://".length() would just move the assumption. Instead I'll find "//" and start searching two characters after it, so either scheme works. If api.host isn't set, the URL is returned unchanged. The comment saying the property replaces scheme, host and port still holds. The IP-based BASE_URL_SEARCH_ALL2 has a port, which the same search handles, because the next '/' comes after the port.

Outside this class, moving to https probably needs a look at the client setup in getClient, and at whatever serves the local 192.168.0.182 endpoint, because it may not offer TLS. Any callers that depend on File parameters going through Gson should also be checked, though that seems unlikely to be intended. Tests or fixtures that point api.host at a local http server should keep working unchanged, because the override supplies its own scheme.

Tests should pin down four things. With api.host set, base() applied to each https constant gives the override followed by the original path, for example "web-api/solr/" or "BFapp/", with no leftover host. For a File parameter, the request body has content type application/octet-stream and the file's bytes. A non-File body object is still serialised as JSON. And the factory returns null for types other than File.